The settings screens and related classes carry needless clutter: fully qualified class names written inline, redundant casts and parentheses, and string literals split and rejoined for no reason. Please tidy this so the code reads cleanly, without changing anything players see or hear.

In the death effects screen, getDeathEffectsText builds the toggle label from the "deathsound.screen.settings.effects.toggle" key. The on/off argument is a ternary on tempDeathEffects: "deathsound.status.on" styled green or "deathsound.status.off" styled red. It spells out net.minecraft.ChatFormatting twice and wraps the whole ternary in an extra pair of parentheses. I want the short ChatFormatting name and no redundant grouping. The argument is still one Component passed to the same key, so the label and its colours stay the same. The rest of this cleanup pass follows the same approach: short Minecraft names, a dropped cast on GENERIC_EXPLODE.value(), a dropped (double) cast, and path literals written as one string.

The one thing to verify is that ChatFormatting is imported in this screen class. If it is not, I add the import, or the file will not compile. I leave the translation keys alone. A check should confirm the toggle still reads green "on" when tempDeathEffects is true and red "off" when it is false.